The session Realm module mediator tests only cover the session schema. Nothing checks that a second, separate module, such as the global one that holds the raw cache, gets its own schema and does not pick up session classes like RoomEntity. We want a test that shows each module keeps its own classes apart, so a mediator mix-up cannot slip through unnoticed.

The test class declares one nested @RealmModule, SessionRealmModule. It opens a "session-test" configuration on it and checks how session entities such as RoomEntity, ChunkEntity and RoomSummaryEntity behave on insert, update and primary-key conflicts. No test opens a Realm with a different module. So if the mediator for a second module were built to include every entity, or shared the session mediator, nothing would catch it. I'll declare a second nested module, GlobalRealmModule, in the same pattern as the session one, rather than reuse a module from production code. That keeps the test self-contained like the existing one. I'm assuming the annotation processing picks up its classes the same way it does for the session module. Which classes the global module really gets still needs a look. The test only needs RawCacheEntity in it and RoomEntity out.

The test should pin down two things. First, copying a fresh RawCacheEntity into a Realm opened with the global module returns a managed object. Second, asking that Realm for the RoomEntity table throws a RealmException. That needs new imports for RawCacheEntity and RealmException. I'll open it under its own name, "global-test", so it does not clash with the session Realm the class already opens. I'll also close it and delete it at the end so no file carries over into later runs.